The auth interceptor only swaps in the user's region host for requests to hardcoded addresses. These do not match the API and CDN hosts the app actually uses by default, so requests to those hosts probably never get rerouted. The check should follow the app's real default hosts.

Right now the interceptor decides whether to rewrite a request by comparing the URL string against literal API and CDN prefixes. It then takes the host from `authSession.toRegionUrl` for matching requests, and any other URL keeps its host. Those literals are not the hosts that `ServerUrls` falls back to, so requests to the real defaults probably skip the rewrite. The cause is a second copy of the host strings drifting out of step with `ServerUrls`. I am moving the fallback strings in `ServerUrls` into `DEFAULT_API`, `DEFAULT_CDN` and `DEFAULT_AUTH`, and comparing against those here, so one place defines the hosts.

I compare against the defaults rather than `ServerUrls.api` or `cdn`. Those getters return the system-property override when it is set. A request to a locally configured base URL should probably keep its host instead of being sent to a region host. The three identical API checks stay redundant; I am leaving them as they are for now. A test should pin down four cases. A request to the default API prefix, and one to the default CDN prefix, both get the region host. A request to an unrelated URL, or to an overridden local base, keeps its original host.